A user whose temporary block has already run out still counts as blocked if the app saved the block earlier. Opening the app connected should notice that the unblock date is past and clear the saved block, so the user is no longer treated as blocked.

In MainTabActivity the expiry check compares unBlockDate with blockDate and clears VALUE_IS_BLOCK only when the difference is below zero. For any real block, unBlockDate comes after blockDate, so that branch never runs. A stale "1" stays saved even after the unblock date has passed. The fix is to compare unBlockDate with System.currentTimeMillis(). The question that matters is whether the block is over now, not how the two stored dates relate to each other. The existing null checks on both dates stay as they are.

In ProfilePushTest I want a test that pins this down. It signs in and sets the server user's blockDate and a later unBlockDate, both well in the past, seven days apart. It saves VALUE_IS_BLOCK as "1", opens connected, and waits for the saved value to become "0". The test that follows still covers the case of a user who is currently blocked. I should check that it sets an unBlockDate in the future, or none at all, so the new comparison leaves that user blocked.